A user who signs in with an SMS code has no login password. If that user sets a pay password and then tries to send a red packet in a team chat, the app acts as if no pay password exists. It opens the set-pay-password page again instead of asking for the password it just stored. The app should remember that the pay password is set. Sending a red packet should then show the pay password prompt, take the password the user chose, send the packet and lower the balance.

Today the red packet flow is only covered for a seeded account, player01, which probably already has a pay password on the fake server. After tapping send, the test only checks that some dialog appears and types 123456 into it. It never exercises an account that began with no pay password, so the case users hit slips through: sign in by SMS, set a pay password on SetPayPasswordActivity, then send. For that user the send button leads back to the set page.

The likely cause is where the send path learns whether a pay password exists. It probably reads a flag from the profile cached at login, or a check tied to the login password. Setting the pay password afterwards does not update that, so an SMS account still looks as if it has none. I still need to trace what SendRedPacketActivity consults before choosing between InputPayPasswordDialog and SetPayPasswordActivity. I also need to find what SetPayPasswordActivity does after the server accepts the new password.

I could re-query the server every time the user taps send, but that adds a round trip and a loading state to a simple tap. The cleaner fix is to keep the local state true to the server: when the set page finishes successfully, mark the current user as having a pay password, and make the send path read only that. It also must not assume that a missing login password means a missing pay password. An SMS account lacks the first but can have the second. Other screens that gate on a pay password, such as withdrawal, probably share this check and should be looked at too.

The test should reproduce the real journey. I'll create or reuse an account smsred01 with an empty login password and a phone number, give it a balance of 100, and log in to team t1001. Then I open SetPayPasswordActivity with an empty DATA extra, type 135790 on the first fragment, wait for the view pager to reach the confirmation page, type it again, and wait for the page to finish.

Then comes the send itself: 30 with a count of 3. I clear the started-activity queue just before the click, so that a leftover start intent from earlier in the test cannot mask the result. After the click, the test asserts that no activity was started and that the latest dialog is an InputPayPasswordDialog, not just any dialog. Entering 135790 must then finish SendRedPacketActivity and leave the balance at 70. The test also needs imports for R, the dialog and the set page, plus assertNull and shadowOf.